Tidy up a few spots in the network manager class that read awkwardly and may confuse future readers. `getQueue` reaches back through the singleton accessor just to return a field it already has. The policy-received log message is built through a needless string builder. The flush scheduling uses a variable named as if it were an emit task. Behaviour should stay exactly the same.

Right now `getQueue` checks `mRequestQueue` on the current object and then returns `R1NetworkManager.getInstance().mRequestQueue`. That is the same object only if this manager is the singleton, so the detour is at best redundant and at worst returns another instance's queue. Returning `mRequestQueue` directly matches the null check and the else branch, which already use the field. Separately, the log call after the geofence thread starts appends an empty string and the policy's `toString()` to a `StringBuilder`, which produces the same text as calling `R1GeofencePolicy.getInstance().toString()` on its own. In `triggerFlushTimer`, the local `FlushTask` is named `emitTask`, which suggests some other task type.

I'm doing only these three small local edits rather than a wider refactor. Queue creation, the timer null guard, the flush delay taken from `getFlushTime()`, and the log event type and constant all stay as they are. The log text is identical, and the rename is purely local. The one possible behaviour difference is in `getQueue` if more than one manager instance ever exists, so that use still needs a look. There is probably little worth testing beyond checking that the queue returned is the instance's own field and that the log message text is unchanged.